Staff who log in far from their shop can still close shifts and use the drawer actions. Login is supposed to flag a user who is more than 500 meters from the shop, but the flag always ends up cleared, so the guard never applies. Login also fails when the account has no shops. A user away from the shop should get "distance is above 500 meter" instead of the action. Tests must be able to say where the device is, so that both the at-shop and far-away cases can be checked.

In Login and Shop_Admin, the branch for a first shop farther than 500 saves "abovedistance" as "true" and then saves "false" right after, so the far-away state is never kept. Login also reads `result.shops.get(0)` without first checking the list is non-empty. I'll remove the stray overwrite and add the size check. Once the flag works, the test harness in LaiTest becomes a problem. `homeController` marks the shop paid and logs in, but it never sets a device location. The location comes from GPSTracker, which reads the last known location. With nothing set, the shop probably looks far away, and existing Home tests would start getting the distance toast instead of their actions.

So `homeController` should first place the device at the shop it logs into. I'll add a public static helper that builds a GPS `Location` from the shop's `Lattitude` and `Longitude` (the field name really is spelled that way). It sets that as the last known GPS location on the Robolectric shadow of the application's `LocationManager`. Faking the lookup at its source keeps the app code unchanged. Making the helper static and separate lets a test put the device at one shop while logging into another. The new LoginTest case does exactly that: it marks 101 paid, stands at 102, and logs in as clerk. It should confirm that both the close-shift button and a right-drawer menu action show the toast. The existing Home tests, now placed at their own shop, confirm the near case still works.